The queue screens pass the same session model around under a different name in almost every place: sessionViewModel, modSessionModel, queue, stateArg, stateHolder, config. Other names are just as vague, like melmeniaListen, resStr, callback, dispatcher and payload. Readers cannot tell what each value is without tracing it back. The names should say what each value is, and behaviour must stay exactly the same.

In ModeratorQueue the session model parameter is named sessionViewModel, but its type is SessionScreenModel. The lambda returned by startMelmeniaListen is named melmeniaListen, yet it actually stops listening when onDispose invokes it. The caller in QueueScreen holds the same model as modSessionModel and the request model as moderatorStore. Elsewhere the same object is called queue, stateArg or stateHolder. The vague names cause the confusion. A "queue" that is really the session misleads anyone reading QuadrantSelectAction or GridItemContent. I'll rename the parameter to sessionScreenModel, which also matches the sessionScreenModel argument name SpeakingRequestItem already uses. The stop lambda becomes stopListening, so the dispose call reads as what it does.

This is purely a rename. The header logic stays the same: the bare title for a null or empty list, otherwise the title plus the count. The listener setup and teardown stay the same too. I won't fold the second getMelmenia() call into the local melmenia, because that would change behaviour, not just names. The renames also cover the constructor and field names in ComposableUpdateScope and QueueAction, plus QuadrantSelectAction, GridItemContent and QueueScreen. Call sites that pass arguments by position don't care about parameter names. Any code that reads those public fields, or passes ModeratorQueue arguments by name, probably needs a look. Existing tests should pass unchanged. At most, a test could confirm the header text and that the listener is removed on dispose.